The queue of new idioms is only filled when a lesson opens. That happens when Lesson0Activity loads the words for the next lesson. So when the intro ends, and on a fresh install in particular, nothing has yet put the first lesson's words into the shared questions list, and the intro's end cannot rely on it. The queue should be filled from the learning set as part of the work the app does when the intro opens, and saved there. The lesson screen should keep topping it up the same way. Both places must agree on which idioms count as new.

Today Lesson0Activity.loadWords2 tops up IdiomsData.instance.questions itself. When the list holds fewer idioms than prefs.learningSpeed(), it calls its own loadProgressWords. That query takes rows matching "is_learning = ? AND repeat_calc = ?" with "1", "0" and appends each idiom whose id is not already in the list, using indexOf. The lesson's repeatList then takes the head of that list. loadProgressWords is an instance method. It opens idioms_words.db and idioms_words_progress.db through IdiomsDatabaseHelper with the activity as context. It walks progress rows in _id order, moves the words cursor to the _id position, and keeps idioms whose level prefs.isLevelEnabled allows, up to max. Because all of this lives in the activity, nothing else can fill the queue before a lesson screen exists.

The intro already triggers StartupTasks.run, which starts ProgressStatsTask in the background. I want the top-up to happen there as well. I move loadProgressWords and the top-up into StartupTasks as static methods that take a Context. They read learningSpeed and isLevelEnabled from AccountStore.getInstance(context) rather than the activity's prefs field. loadWords2 then just calls StartupTasks.topUpQuestions(this) and slices the result. The call in onCreate for due repetitions goes through StartupTasks.loadProgressWords(this, ...) with the same selection and the current time. I keep Lesson0Activity.indexOf where it is and call it from StartupTasks, so the duplicate check stays in one place. The alternative is to copy the query into StartupTasks and leave the activity's version in place. That would let the two selections drift apart, so one shared static is better.

In run, I load IdiomsData first, top up, and save, all before starting the background task. The ordering matters. On a fresh install, opening the databases probably copies them into place, and I would rather that happen synchronously on this path than race inside ProgressStatsTask, which afterwards only opens them. The cost is database reads on the calling thread at intro start. The top-up only queries when the list is short, so on most launches it does nothing.

Edge cases need care. If the queue already holds at least learningSpeed idioms, nothing is read. When a query does run, it appends every matching idiom not already present (max is Integer.MAX_VALUE), not just enough to reach the lesson size. That is the same as today. Levels disabled in settings are still filtered out. With fewer new idioms than a lesson needs, repeatList simply ends up shorter. The Lesson0Activity imports for Cursor, SQLiteDatabase and IdiomsDatabaseHelper go away.

A test should open the intro path on fresh data and then check that IdiomsData.instance.questions is saved with idioms that are learning and have repeat_calc 0, in _id order and from enabled levels only. It should also check that opening Lesson0 afterwards takes its repeatList from the head of that queue without adding duplicates.